In the legend-drawing code of SegmentalCurve, the local variables have awkward names: a misspelled `lengendSize2` and a stray numbered `title2`. They make the method harder to read and maintain. Rename them to clear, correctly spelled names. Legend rendering must stay exactly the same: box position and size, text placement, the skip for an empty title, and the returned `tempLeft`.

The method reads the legend size from `single.getLegendSize()` into `lengendSize2` and the title from `single.getTitle()` into `title2`. The "lengend" spelling is a typo, and the "2" suffix suggests a second variable that does not exist in this scope. If the title is non-empty, the method draws a coloured square of that size below `YPoint`, then the title text vertically centred against the square using the font metrics. It then advances `tempLeft` by the square, a blank gap, and an estimate of the text width as characters times text size. An empty title leaves `tempLeft` unchanged.

I will rename the two locals to `legendSize` and `title` and update every use inside the method. These names match the getters they come from, which makes them the obvious choice over inventing new terms. Both names are method-local, so nothing outside this method needs to change, though a quick check for a field called `title` or `legendSize` in the class is worth doing to avoid shadowing confusion. No arithmetic, order of calls or conditions change, so behaviour is identical. A test, if one exists, should confirm the returned `tempLeft` for an empty title and a non-empty title, for example a four-character title at 27px text size.